The Robolectric test helpers for the mall, home and my-center screens each carry their own copies of the same steps. Opening a screen and tracking it, closing every opened screen after a test, finding a data binding inside a view tree, and waiting for a toast are all duplicated. The copies already drift. The my-center toast wait gives no useful failure message, unlike the others. Any new area of tests would need yet another copy. I want these steps to live once in the shared test app helper, so every test package uses the same behaviour and the same failure messages.

Today the Shop helper in the mall package and the Home helper in the home package each keep a private static list of ActivityController objects. Each has an open method that builds the activity with Robolectric, records the controller and calls setup. Each has a closeAll that walks the list newest first, pauses, stops and destroys any controller whose activity is not already destroyed, and then clears the list. Both also carry the same recursive binding lookup through DataBindingUtil.getBinding and the same toast wait built on TestApp.idleUntil and ShadowToast. CenterTests has a third toast wait. That one wraps the text in String.valueOf and does not rethrow with the latest toast text, so a failure there says less.

The shared TestApp class already holds idleUntil, started and the other cross-package steps, so I'm moving these into it as public statics. TestApp then holds the single OPEN list, open with and without an intent, closeAll, binding and toast. The toast wait keeps the better form: it catches the AssertionError and rethrows it with the expected text and the latest toast. I'm not making a shared base test class. The tests already call static helpers and use their own @After methods, so static methods on TestApp fit how they are written. Home.follow stays in Home, because it is home-specific, but it now delegates to TestApp.open with TestApp.started.

One thing to keep in mind is that a single static OPEN list now serves every package. Because closeAll clears the list, a test class that forgets to call it would leak screens into the next test class, whatever its package. That risk already existed within each package. The destroy order stays newest first, and the isDestroyed check stays, so a screen the test already destroyed is skipped.

The callers have to switch over. Every Home.open, Home.binding, Home.closeAll and Home.toast call becomes the TestApp equivalent, and so do the Shop ones. NewsAndPagesTest is one example of this. The CenterTests.toast callers need the same switch. I still need to check that none of them relied on the String.valueOf behaviour when no toast had been shown. The existing suites act as the check. They should still pass unchanged in behaviour, and a deliberately wrong toast text should fail with a message naming the latest toast.